The activity's eventLogger field is still wired to the old jcommon EventLogger through pttRecordO1. The app now logs events through the app.state EventLoggerUseCase, so this injector should hand the activity that instead. Otherwise the activity keeps using the old logging path, unlike the rest of the app.

Right now AppSubcomponent fills target.eventLogger by casting appComponent.pttRecordO1.get() to com.milalia.eptt.jcommon.EventLogger. Elsewhere the eventLogger field on the activity and on the map fragments is moving to app.state.EventLoggerUseCase, which is served by the pttLimiter provider. If this injector keeps the old cast, the field type and the cast will disagree and the code won't compile. If it somehow did build, the cast would fail at runtime. So I swap the import and point the assignment at pttLimiter with the new cast. Everything else in this method stays as it is, including the static deviceManager helper and the other provider fields.

I keep the cast on get() because that is how the other provider fields here are written. I'm not reworking how the providers are typed. The same change has to reach each map fragment injector, ActivityInjectorComponent and AppComponent, so all of them agree. I still need to check whether anything else reads pttRecordO1 expecting an EventLogger. A test should inject the activity and check that eventLogger is the object pttLimiter provides.